The DLNA device control class has several small faults that make casting unreliable. A successful progress query still reports a playback error. Turning up the volume keeps counting past the device's maximum. The volume-range lookup crashes when the device returns no range. Repeated duration requests stack up polling tasks. The event-subscription setup reports failure even when it succeeds. Destroying the control leaves the control point running. Each should behave correctly so players see accurate state and resources are released.

In the progress and duration handler, `playerMonitor.onError()` sits in a `finally` block, so it runs even when position and duration parse fine. Every successful poll looks like an error to the player. I'll move the call into the `catch` so it fires only on an exception. On ADD_VOLUME, a successful result always increments `currentVolume` with no check against `maxVolume`, so I'll increment only while it is below the maximum. The range fetch passes `getVolumeRangeSync(device, "MaxValue")` straight to `Integer.parseInt`, which throws when the value is empty or null. When `TextUtils.isEmpty` is true I'll set `maxVolume` to `Integer.MAX_VALUE` and return. That lifts the cap instead of guessing one and keeps volume-up usable.

`getMediaDuration` assigns a new `scheduleAtFixedRate` future each time, so earlier tasks keep polling. I'll cancel the previous future if one exists before scheduling. The subscription method adds the event listener and then returns false. Since it got that far, it should return true; callers that branch on this value need a look. In destroy, the listener is removed and `controlPoint` is nulled, but the point is never stopped. `stop()` probably does network work, so I'll run it on a new thread against a captured final reference, because the field is nulled right after. Tests should check that `onError` fires only on parse failure, that volume stops at `maxVolume`, that an empty range does not crash, and that only one duration task remains active.